When a list item's title placement is the centered option, the title row is aligned through a colour-scheme field named as if it held an alignment. The centered placement should put the title row in the middle of its box, filling the width with the usual padding.

In the placement == center branch of ListItemContent, the modifier is built with boxScope.align(base, ColorScheme.centeredAlignment). It then gets fillMaxWidth and paddingDefaults with the spacing value, and is passed to ShadowLabelRow. Reaching into a colour scheme for an alignment is odd. Probably the value should just be Alignment.Center, since this is the TitlePlacement.Center branch. I'll use Alignment.Companion.getCenter() directly and leave a short comment saying how centeredAlignment was read, because that reading is my choice. Other files are getting similar cleanups, where an unclear member is resolved to a concrete API.

Because fillMaxWidth still runs after align, the horizontal part of the alignment matters little. The vertical centering inside the box is what actually changes. The other placement branches, the padding and the ShadowLabelRow arguments stay as they are. Before deleting ColorScheme.centeredAlignment, I still need to check whether anything else refers to it. A test should check that a centered title ends up vertically centered within a taller box and still spans the full width.